The category manager still fetches its first-level and second-level renovation categories over plain HTTP, while the rest of the app's category and video-list requests are moving to HTTPS. These fetches should go over HTTPS like everything else, with their behaviour otherwise unchanged.

In ZhuangXiuLeiBieManage, both getZhuangXiuLeiBieFromNet and getErJiFromNet build a RequestParams from a local url string that uses the http scheme. The second-level method calls the same videoExperienceCategory endpoint and adds type_code set to the parent's typeName. Because each url is a literal inside its method, the scheme has to change in both places. If the XHttp.get calls also take a trailing URL argument, as similar call sites elsewhere do, that copy probably needs the same change, and I should check it.

I'm only switching the scheme to https. Host, path and the type_code parameter stay the same. Pulling the address into a shared constant would be neater, but the same path is repeated across many fragments and presenters, so that refactor belongs in its own change. A test should check that both methods request the https endpoint and that the second-level request still sends type_code.